The adapter that lists the new ringtones is hard to read and maintain. Its playback and "save as ringtone/notification/alarm" code uses meaningless names: a URL called `str`, a tone type called `i`, a directory called `file` next to the real audio file called `file3`, and numbered copies of the same values in each branch. The sibling adapters (instrument, English, Bollywood and others) are getting the same tidy-up. This one should read the same way, so a fix in one adapter can be matched in the others. Nothing the user sees should change.

Today `playSong(String str)` releases the fragment's `mediaPlayer` and replaces it with `MediaPlayer.create(context.context, Uri.parse(str))`. If create returns null, it falls back to an idle `new MediaPlayer()` and dismisses the loading dialog. `saveas(final int i, SongItem songItem)` builds the folder `/SetCallerTuneNewRingtone` under external storage and stores it in a variable named `file`. The actual mp3, named from the song name plus ".mp3", sits in `file3`. If that file exists, one of three near-identical branches runs for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Each one fills ContentValues, deletes any MediaStore row with the same `_data` path, inserts a new row and passes the returned URI to `setActualDefaultRingtoneUri`. If the file does not exist, a download callback later compares `i` against the same three constants to choose a toast and the is_* flags.

Nothing here is broken, but the names work against the reader. `file` meaning the directory is the worst case, because the later callback also uses `file` for the audio file being registered. The numbered `contentValues2`, `contentValues3`, `contentUriForPath2` and `contentUriForPath3` suggest the branches share state when they don't; each branch builds its own values. The other adapters are moving to `url`, `type`, `dir` and `file`, with a single `contentValues` and a single `contentUriForPath` or `ringtoneUri` per branch. This class should use the same names so all of them can be compared line by line.

The approach is purely renaming. I could merge the three branches into one that takes `type` and picks the flags, as the download callback already does. That would change control flow: only the ringtone branch is wrapped in a try/catch for Exception, while the other two let exceptions from delete propagate. A merge would change which failures return false and which escape. I'm keeping that structure as it is and limiting this step to names. Because each branch is its own block, reusing the names `contentValues` and `contentUriForPath` in each one causes no redeclaration conflict.

The risky part is the name `file`. After the rename, the outer local `file` is the mp3 rather than the folder. The download callback's body uses `file.length()` and `file.getAbsolutePath()`. I need to check what that `file` resolves to. If it is a parameter or local of the callback, it shadows the outer one and nothing changes. If it captures the outer local, the meaning shifts from directory to audio file, and that is not a pure rename. Either way it must still compile as an effectively-final capture. The parameter `type` stays `final`, since the anonymous callback reads it and passes it straight to `setActualDefaultRingtoneUri`.

Everything else stays as it is: the ".mp3" suffix, which still doubles for names already ending in ".mp3" as the comment notes; the delete-then-insert order; the toast texts; and the true/false return contract. Callers pass positional arguments, so renaming parameters does not affect them. The matching adapters get the same treatment so their code lines up.

A test should show that behaviour is identical. For an existing file and each of the three types, the MediaStore row should carry the right `_data`, `_size` and title, with exactly one is_* flag true. The default URI for that type should be set, and the return value should match what it was before. For a missing file, the download path should still set the tone for the requested type and show the matching toast. `playSong` should still fall back to an idle player when create fails.